On the home tab, the edit button in the favourite stops section is hard to use. It should show its "edit" word and be at least a finger's size, 48dp on its shorter side, so it can be found and tapped reliably. There is a second problem: once a favourite stop's line colour has been drawn on the home, it seems to bleed into screens opened later. A screen opened from the drawer, such as the permissions list, should get its normal opaque window background and not a tinted or see-through one. The favourites management test should cover both.

The management test already walks the full favourites flow. It saves three stops by code, opens the main screen and waits for the edit button, `tvModifBtn`, in the home's stops section to be shown. It then calls `performClick()` on that view directly and idles. After that it checks the network header and the stops on the management screen, drags one, removes one, and confirms the home list shows the network followed by the two remaining stops in their new order. Because of the direct `performClick()`, the test passes even when the button's label is missing or the button is too small to hit. It also stops checking once the home list is right, so any side effect of drawing line colours goes unnoticed.

For the button, I want the test to act the way a user does. It should first wait for the view to be shown and to have a non-zero width, so the size check never reads a view that has not been laid out yet. Then it should assert that the smaller of width and height is at least 48 times the display density. Finally it should tap the button by its visible text, `R.string.favorites_edit`, using the same `clickText` helper that the itinerary tests use for "Where to?". Tapping by text proves the word is actually displayed. Keeping `performClick()` and only adding a text assertion would still let a button with no text, or one hidden behind something else, get clicked.

For the colour, my guess is that the stop rows tint a drawable using the line's colour. If that drawable shares its constant state with other users, for example the theme's window background, without being mutated first, the tint carries over to windows created later. That is why I want the check to open a different activity after the home has drawn its tinted rows. I don't yet know exactly which drawable is involved or where the tint is applied, so that still needs a look in the view holders and the section binding. The fix itself belongs there, most likely by mutating the drawable or tinting a copy, and not in the test.

I will reach a later window through `started.fromDrawer(MenuItem2.SeventhSectionThirdItem, PermissionsActivity::class.java)`. Then I will assert that its decor view background reports `PixelFormat.OPAQUE`. Checking opacity seems sturdier than comparing colours, because a tinted shared state probably changes the drawable's reported opacity. I still need to confirm that the permissions activity's theme really gives an opaque background in the normal case, or the assertion would fail for the wrong reason. Asserting a specific colour would tie the test to the theme's palette, which I want to avoid.

There are edge cases to watch. The size check depends on layout having finished, and that is exactly why the `width > 0` guard sits inside the `await`. The density comes from `main.resources.displayMetrics`, so the threshold follows whatever screen Robolectric configures. The drawer check has to run after the reorder and removal, once the tinted rows have actually been bound. Doing it at that point also keeps the earlier assertions on the home list unchanged.

On the test side, I also need the new imports: `PixelFormat`, `MenuItem2`, `R`, `PermissionsActivity` and `assertTrue`. I will update the class KDoc so it says the stops reach management through the edit button and that their line colour tints no later window. The test should pin down three things: the visible label, a 48dp minimum touch target, and an opaque background on a window opened afterwards.